The helper that simulates Bluetooth discovery finding a named printer is private to DeviceJobsTest. The first-configuration job in StartJobsTest now has to walk through a printer search too: find a printer, pick it, and check it is named in the company summary. That test needs the same simulation. It should be shared by the device tests and the start tests, not copied.

Right now DeviceJobsTest has a private static found(AppDriver, mac, name). It takes the BluetoothDevice from the default adapter's getRemoteDevice, sets its name through the Robolectric shadow, and sends ACTION_FOUND with EXTRA_DEVICE as a broadcast inside d.act. The printer set-up test (job 43) calls it twice: once for the wanted printer and once for a device named "other". I am extending StartJobsTest's first-configuration test so that a printer is found, selected and saved, and that test needs exactly this broadcast. A second private copy there would drift. A general test utility would also work, but the test-side Printer class in the jobs package already wraps the Robolectric Bluetooth socket for a fake printer and already uses shadowOf. Putting found there as a package-level static keeps all Bluetooth fakery in one place, and both test classes can reach it.

So I move the method body unchanged into Printer. The BluetoothDevice and Intent imports go with it, plus AppDriver. DeviceJobsTest drops its own BluetoothDevice import and calls Printer.found in the same two places. Its assertions must stay the same: one listed printer, with the expected mac address. StartJobsTest then uses Printer.found after discovery starts. It waits for the device list to hold one entry and checks that the summary dialog names the printer with its type.